The settings view model, like the other view models, extends an unclear base class `U_2` and gets its coroutine scope from `N_2.g(this)`. That makes the code hard to read and to keep consistent. It should use the standard lifecycle `ViewModel` type and its viewModelScope extension instead. The notification switch and the preference write must behave exactly as before.

Right now `o_2` extends `U_2` from androidx.lifecycle. The scope it hands to `stateIn` for `notificationsEnabled` and to `s4.x_2.t` in `setNotificationsEnabled` comes from `N_2.g(this)`. From how they are used, `U_2` is probably the ViewModel base and `N_2.g` probably returns its viewModelScope, but the names say nothing. The same cleanup is going through the other view models too: TasksViewModel, ReminderViewModel, ReminderEditViewModel (which also moves to SavedStateHandle.get) and the dispatching lambda. So this class should switch to `ViewModel` and `ViewModelKt.getViewModelScope(this)` too, so the project reads one way everywhere. I keep it to a rename. `stateIn` keeps the Eagerly start and the `Boolean.TRUE` initial value, and the launch still passes null, null, the write lambda and 3. I don't rewrite it in idiomatic Kotlin or change the sharing policy, because that would mix a behaviour change into a pure rename.

The one risk is that `N_2.g` is not the same as getViewModelScope, for example a scope with another dispatcher or lifetime. I still need to confirm that. I also need to check that nothing else still imports `N_2` or `U_2` before those go away. A test should check that `notificationsEnabled` starts true, follows the repository, and that `setNotificationsEnabled` writes through while the model is alive.